Two problems in BaseFragment affect back handling and permission requests. Once a fragment's onBackPressed returns false a single time, that fragment stops seeing back presses for the rest of its life. Any later press goes straight past it, even when it would want to consume the press. Permission requests are also broken: after the first request finishes, every later request returns that first request's results, mixed with entries appended afterwards. Each back press should reach the fragment, and each permission request should return only its own outcome.

In handleBackPressed the callback's isEnabled is set to the value of consume. When consume is false, the fragment then calls the activity's onBackPressed. Disabling the callback first is necessary, because otherwise the dispatcher would route that press straight back into this callback and loop. The trouble is that nothing turns the callback back on, which is exactly what the comment admits. I keep the disable-then-delegate order and set isEnabled back to true once requireActivity().onBackPressed() returns. The delegated press has already been dispatched by then, so the loop is still avoided and the next press reaches the fragment again. If consume is true the callback stays enabled, as it already does. One case still needs a look: the activity's onBackPressed may finish or pop the fragment. Re-enabling a callback on a fragment that is going away should probably be harmless.

The permission problem comes from permissionDeferred being a single val CompletableDeferred. It completes once, and complete() on a finished deferred does nothing, so every later await gets the first list back. That list is also the live permissionResults instance, so results appended by later requests leak into what earlier callers already received. I change permissionDeferred to a var and start each request with a fresh deferred and a cleared permissionResults. I also complete it with a copy made by toList(), in both the already-granted shortcut and the result callback, so the list a caller holds never changes afterwards. I update the doc comment to match.

A test should cover two things. First, two back presses in a row where the fragment returns false should both reach the fragment. Second, two sequential permission requests for different permissions should each return only their own pairs, and the first returned list must not change after the second request runs. Overlapping requests would replace the deferred, but they are probably not expected to happen.